The catch clauses in VersionMap's static initializer each use a different numbered exception variable name even though every variable is unused and scoped to its own block. The names should be consistent so the initializer is easier to read and maintain.

The static block in VersionMap fills versionIndexes by MinecraftVersion ordinal. Each assignment sits in its own try, and each try has a catch for NoSuchFieldError that silently ignores the error. The catches that follow the v1_13, v1_12 and v1_8 assignments name their variables noSuchFieldError2, noSuchFieldError3 and noSuchFieldError4. The parameter of a catch clause is scoped only to that clause, so the numbering does nothing to prevent a clash. It only suggests a link between the blocks that does not exist. I'll give all of them the single name noSuchFieldError. I could instead rename them to something like ignored, which would mark them as unused. But the plain name is probably already used by the first catch, which sits earlier in the block, so matching it keeps the style uniform.

Behavior stays the same. The indexes assigned (2, 3, 4) do not change, and a missing enum constant is still swallowed. None of the variables is read, so no other code needs to change. Recompiling would confirm that no scope conflict exists. There is no runtime behavior for a new test to check. At most, a test that versionIndexes maps v1_13, v1_12 and v1_8 to 2, 3 and 4 guards against accidental edits.